The card payment retry path, along with the other payment callbacks, still calls the request builders' old unprefixed setters such as cvv, holder and refundInfo. The request builders now expose set-prefixed setters instead. Payment requests need to build and compile against that API while still sending the same card data and refund info.

CardPaymentRetryCallback builds a CreditCardPaymentRequest. When a card is selected, it chains cvv, expirationMonth, expirationYear, holder, number and refundInfo on the builder. With no card, it builds an empty request. The builders in the payment flow now appear to use set-prefixed method names, and some fields have new names: the cvv goes through setCvvCode, and the refund info from cart.getRefundInfo() goes into setOrderId. The other builders in PaymentFragment, CardPaymentCallback and FreePaymentCallback move to the same names at the same time, so the whole flow stays consistent.

I am only renaming the calls here. The values passed stay the same, and so does the null-card branch, which still produces a request with no card fields and no refund info. Mapping refund info onto setOrderId is a naming question I should check against the request model, so the serialized field is the one the backend expects. A test should build the request with and without a card and assert that each field, including the order id, carries the expected value, and that the empty case stays empty.